On the solution detail screen, a description that lacks the empty-paragraph separator, or that begins with it, shows nothing at all: neither title nor body. Such descriptions should still display their text, as the body, so users are not left with a blank page.

Right now reformatDescription looks for "<p>&nbsp;</p>" with indexOf and only fills the views when the index is strictly greater than zero and less than the description length. A missing separator gives -1, and a leading separator gives 0. Both cases fail the check, and the function silently does nothing, so the body stays empty. The title/body split is a formatting convenience. It should not decide whether content appears.

I'm relaxing the lower bound to index >= 0, so a leading separator just produces an empty title and the remainder as the body. I'm also adding an else branch that puts the whole description into binding.description when no split happens. A null description still shows nothing. Tests should cover: no separator gives the full text as the body; a leading separator gives an empty title and the text after the 13-character separator as the body; a normal split is unchanged.